In the post-writing screen, the topic picker's result launcher is declared as a raw type, which causes unchecked warnings. Also, the local holding the formatted "#tag" text is named `replace`, which reads like the String method and hides its meaning. Both should be cleaned up without changing behaviour.

In OutDongActivity, topicLauncher is declared as a bare ActivityResultLauncher. The compiler treats calls on it as unchecked, and readers get no hint of what it launches. It is used to open the topic picker, and that takes an Intent, so I type it as ActivityResultLauncher<Intent>. Where it is registered and launched probably already fits that type, but I still need to check that the launch call passes an Intent and that the registration uses a contract taking Intent input.

In the result callback, the code turns "cat,dog" into "#cat #dog" and stores it in a local called `replace`. The name collides visually with the `talks.replace(...)` call on the same line. I rename it to tagText and update the two places that use it: the content concatenation and the Log.e call. Appended text, the trailing space, the log output and the span recolouring stay the same. A test only needs to confirm that picking topics still appends the same hashtag text to the content.